The fragment screen tracker no longer lines up with how the tracker's screen state is now read. The screen-path report gets its current, title, parent and previous-screen values from `TrackerManager` properties, but the fragment lifecycle callback still writes through the old setter calls. Screen events should carry the right current, parent and previous screen again, with each value in its correct field.

When a fragment becomes visible and is not excluded, the callback first copies the current screen name and full class name into two slots, so they hold the previous screen. Then it stores the new name, the canonical class name and the screen title. It works out the parent fragment, or for top-level fragments the activity, and stores its tag and class. Finally it calls `trackScreenEvent` with `FragmentUtils2.getScreenPath(fragment)`. All of this goes through setters with odd names like `setAdvertisingId` and `setAppSetId`, and it is unclear why the fields are named that way. `getScreenPath` now reads `screenName`, `pageName`, `referrer`, `appVersion`, `channel`, `deviceId` and `userId` as properties, so the writer has to assign to those same properties.

I assign directly to the properties and choose each one by the key `getScreenPath` maps it to. `deviceId` and `userId` take the previous screen. `screenName`, `pageName` and `referrer` take the new name, class and title. `appVersion` and `channel` take the parent tag and class. The copy into `deviceId` and `userId` must happen before `screenName` and `pageName` are overwritten. A test should show two screen events in a row, where the second event's `referrer_name` and `referrer_class` equal the first screen's values. It should also check that a detached fragment leaves the parent fields empty.